The CCID frame code and the BLE receive path are hard to read. The 10-byte header size is written as a bare literal in several places. Names like "recevData" and "sentChunks" are misspelled or misleading: the counter tracks bytes received, not chunks sent. There are also redundant casts and roundabout boolean logic. Clean this up without changing behaviour, so the framing rules are easier to follow and to change later.

In the frame class, the builders copy the payload into the output array at offset 10, which is the fixed CCID header length. The callback's length checks also use 10: the overflow guard, the log of the total length, and the remaining-bytes bound. The class should own a single named header-length constant. I will use it in the arraycopy calls and have the callback refer to it through CcidFrame, so the frame size is defined in one place. The constant's value stays 10, so behaviour is unchanged.

I am also renaming recevData, recevdata and sentChunks to receivedData and receivedLength. sentChunks holds how many response bytes have arrived so far, so its old name was wrong. In the length-decoding loops, the explicit (int) casts on the bytes do nothing, because byte-plus-int and the int assignment already widen. Dropping them keeps the unsigned conversion the same.

In the client, fully qualified utility names become imports. The "connecting == false" test becomes "!connecting". The if/else that returns the opposite of connected becomes a single return of "!connected". A temporary assignment before a return goes away.

All of this should leave behaviour exactly the same. A test should pin down three things:
- a frame's payload lands at byte 10;
- a little-endian length with high-bit bytes still parses correctly;
- a response split across notifications reassembles as before.